On the home screen, the redeem button's dimming lags one refresh behind the balance. When a signed-in user's rewards go from nothing to something and they pull to refresh, the credits text updates to the new amount, but the redeem button stays dimmed as if they still had nothing. It only catches up on the following refresh, and the reverse lag probably happens when the balance drops. The button's look should always match the balance being shown. The home screen's sign-in, refresh, drawer and logout behaviour also needs test coverage so this cannot slip back.

In CustomHomeActivity, the balance callback truncates the points balance to an int. It then calls setBalanceAndPoints with the formatted banked rewards and the points. Only after that does it hand the new balance to the application object through setBalanceDetails and serialize it into shared preferences under "current_balance". setBalanceAndPoints fills in the credits text from its arguments, but it decides how dim the redeem button should be from the balance already stored. So at the moment it runs, it sees the previous balance. The text is current and the button's alpha is one refresh behind.

The smallest fix is to store the balance in the application object before calling setBalanceAndPoints, so the stored value is fresh when the button is dimmed. I could instead change setBalanceAndPoints to take the balance object, or pass it the rewards amount as a number. That would widen its signature, though, and it takes a preformatted string today. It may also have other callers that rely on reading the stored value, which still needs a look. Reordering keeps every caller as it is. I also rewrite the nearby comment to say the balance is stored first because setBalanceAndPoints dims the button by the stored balance. That way nobody moves the call back below the UI update.

There are a few edge cases. On the very first load after sign-in, the stored balance may not exist yet, and with the new order it is set before the UI reads it. Points are still truncated exactly as before. The shared-preferences write stays after the UI call. I am assuming the dimming reads the application object's copy, which the comment implies, but I should confirm setBalanceAndPoints does not read preferences directly. If it did, the reorder would not be enough.

The tests live in StartAndHomeTest, using the stub server and the Backend helpers. The first test signs up a user and records one check-in, then sets up CustomHomeActivity and waits for the balance details. It checks that tvCredits reads "$0.00", the points balance is 1250, the redeem button alpha is 0.5, login_view is GONE and the drawer has 7 entries. It then adds a second check-in and simulates a pull on HomeScreen_SV_pull_refresh with a down, a series of moves and an up. It waits for "$5.00" and asserts the alpha is now 1.0, which is exactly the assertion that fails under the current ordering. The pull has to be a real touch sequence, because that is how the refresh is actually triggered.

The same test clicks drawer item 4. It checks that the last hit sent by Analytic's tracker has the EditPreferences event string as the category, the EditPreferences action string as the label, and the Rewards screen string as the screen name. It also checks that EditPreferencesActivity is the next activity started. This pins down the analytics wiring, which the test treats as part of the signed-in home behaviour.

The second test covers the logout path. It signs up, tells the server to log out with the current auth token, then opens home and waits until the application has no current user. It expects login_view to be VISIBLE and tvCredits to read "$0", which is probably the signed-out placeholder rather than the formatted "$0.00". The test needs imports for Location, MotionEvent, TextView, Map, Analytic, CheckinDetails and ActivityController.